The callback that handles the change-password request names its reference to the ChangePassword screen `password`, and its constructor takes one-letter parameters `p` and `d`. On this screen "password" already means the password text the user types. So calls like `Toast.makeText(password, ...)` and `password.confirmPasswordInput` look like they work on a string, not an activity. Please rename the field and constructor parameters so they say what they hold, in line with the similar cleanup in the shared callback dispatcher. Nothing about the network handling, stored preference, toasts or dialog should change.

Today ChangePasswordCallback holds two final fields, `password` (a ChangePassword) and `dialog` (a ProgressDialog), set from constructor parameters `p` and `d`. The ChangePassword object does three jobs: it is the Context for every Toast, it is the Context for `PreferenceManager.getDefaultSharedPreferences`, and it supplies `confirmPasswordInput`, whose text is saved under "userPassword". Because the field is called `password`, the success branch reads as if it pulls text from a password. That branch also has a local `newPassword` and the preference key "userPassword", so it is easy to misread. The cause is plain naming, not behaviour.

I'll rename the field to `changePassword`, matching its type. I'll also give the constructor parameters the same names as the fields, `changePassword` and `dialog`, and assign them through `this.`. That is the pattern the dispatcher cleanup uses for `target`. I could have named the field something like `activity` or `context`. But that loses which screen it is, and the code reaches into `confirmPasswordInput`, which belongs to ChangePassword only. `dialog` is already clear, so only its parameter changes. Every use of the old field gets updated: the toast in `onError`, and the preference lookup, input read and toasts in the response handler.

The field is public and final, so other code may read `callback.password` directly. I still need to search the project for any such access and update it, or the build breaks. Callers that only use the constructor are unaffected, since parameter names don't affect call sites. A test should confirm the behaviour is unchanged. A result of "1" should store the confirm-field text under "userPassword", show the server message and dismiss the dialog. Any other result should show the message and dismiss. A JSONException and `onError` should each show their fixed text and dismiss.